In the "sum" branch of AggregateFunctionFactory.get, the local variable for the viewcolsumtype attribute is named viewcolsumfunctypeAtribute. It is misspelled and doesn't match the attribute it reads. It should be renamed to match so the code is easier to read and search, with no change in behaviour.

Today, when the operation is "sum", get reads the "viewcolsumtype" attribute from calcProperty. If that attribute exists and its text equals "time", it returns a TimeSumAggregateFunction. Otherwise it returns a SumAggregateFunction. The local holding the attribute is called viewcolsumfunctypeAtribute. "Atribute" is misspelled, and the extra "func" makes it look like it refers to viewcolsumfunc, which is a different attribute set elsewhere in the project. Searching for the attribute name won't find this variable, and a reader could mix the two attributes up.

I'm renaming it to viewcolsumtypeAttribute so it mirrors the attribute string it reads. This matches other variable renames going on in related files at the same time. Only the identifier changes. The attribute lookup, the null check, the "time" comparison and the two return types stay the same. The variable is local to this branch, so nothing outside it needs updating. No new test is needed. If a test exists, it should pin that "time" yields TimeSumAggregateFunction, and that a missing or other value yields SumAggregateFunction.